Three problems in the single-character chat screen. A message sent while the conversation's history is still loading gets dropped from the list and then comes back below the AI's reply to it, so the conversation reads out of order. Pulling down for older messages throws the reader to the bottom of the list instead of leaving them where they were. And when the AI reply suggestions come back the same as last time, they do not appear again. Messages should stay in order, paging should keep the reader's place, and suggestions should show every time.

Right now `loadMessages`, for a non-group chat, starts a coroutine that sets `isLoading`, calls `repository.onConversationOpened`, and collects `getMessagesWithPaging`. That first page replaces the message list. `sendMessage` starts its own coroutine and calls `repository.sendMessage` at once. If the user sends before the page arrives, the sent message and its streamed reply go into the list, and then the history page overwrites it. The user's message is lost, and when it returns it sits below its reply. I could merge the page into the current list instead of replacing it, but ordering would then depend on ids and timestamps lining up between local and server messages. Holding the send until the history load finishes is simpler. I plan to keep that load's `Job` in a `historyLoad` field and `join()` it at the start of the send coroutine. Group chats never set the field, and joining a null or already-finished job returns right away, so sending there behaves as before. A failed load still ends its job, so the send still goes out. The one thing I need to confirm is that the `getMessagesWithPaging` collection actually completes. If it is a long-lived flow, `join()` would block sending forever.

The load-more update prepends the older page but leaves `scrollToEnd` as it was. If an earlier update set it true, the screen probably jumps to the bottom again. Setting `scrollToEnd = false` in that same update should keep the reader in place.

`aiReplyForecast` writes `replyForecast` into a `StateFlow`, which ignores values equal to the current one, so identical suggestions never reach the screen. I will clear the field to null first. If the repository flow emits synchronously on the main thread, though, the null and the new value could both land before the collector runs, and the screen would never see the null. Running the request with `flowOn(Dispatchers.IO)` puts a suspension between the two writes, so the collector sees null and then the new value. A counter or a one-shot event would also work, but that means changing the screen side.

For tests: seed 50 messages, open the chat, and pull twice. Each pull should bring the 20 messages before the oldest one held, and the newest message should not be on screen after a pull. The server should receive `last_message_id` values of "", "31", "11". A second test should send a message before the history arrives and check that it stays above its reply.